When PCBEConfig's set-up has no console, or its input ends partway through (at the password or at a y/n question), it keeps prompting instead of stopping. A test run that hits this waits a full minute and then dumps the whole output. Ending input should stop the program with a failure, and a hung run should be reported sooner and more briefly.

Right now ConsoleIO treats a null read as invalid input. getUsername prompts again, the yes/no loop repeats, and promptForText returns null without a console. So once stdin ends, the program loops on prompts forever. The test helper in Programs then waits 60 seconds, kills the process tree, and puts the entire output file into the AssertionError. For an endless prompt loop that file can get huge. The fix belongs at the source: promptForText and the password reader should call System.exit(1) when they get null, because no answer can ever arrive. Handling this in every caller would miss some of them.

In the helper I'll shorten the wait to 20 seconds. On timeout I'll read only the first 4000 bytes through an InputStream, which keeps the message usable. A test should cover three cases: no console at all gives exit code 1; input ending after "admin" gives exit code 1 and writes no m11.cfg; and on an existing config, input ending at the y/n question exits with 1 and leaves m11.cfg unchanged.